The generated provider factories in package dark do their null check through a class named Preconditions3. That is an unclear, nonstandard reference instead of the standard Dagger null-check helper. These factories should use the standard helper with its usual error message, so they match normal Dagger-generated code.

Today the static provideRelativeScaleBoundsMapper calls provideSeriesMapper on the module and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear, and what it is worth keeping is not obvious. The same call appears in many sibling factories, such as MetricTransformerProvider, CachedStoreProvider, the FRBio factories and ModuleObjectProviderFactory. Fixing this one file alone would leave the code inconsistent. I'll point all of them at dagger.internal.Preconditions, keep the message text exactly as it is, and import javax.inject.Provider in the same pass.

The null-check behaviour should stay the same: a non-null mapper is returned unchanged, and a null one throws with the same message. One thing still needs a look: whether anything still refers to Preconditions3 after the switch. A simple test should check that a module returning null makes provideRelativeScaleBoundsMapper throw with that message, and that a non-null result passes through as-is.